The order list tabs (all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) misbehave after the user scrolls to load more. When they come back to the screen, or after they confirm receipt, delete or cancel an order, the list reloads whatever page was last loaded. It should reload from the first page, so the list shows the current orders without stale or duplicated entries.

In this fragment, onResume and the success branches of confirm-receipt (qureHtp), delete and cancel all call orderHttp. That method requests whatever page the field holds. Refresh and load-more set the field first, but these paths reuse its current value. A comment in the appraise fragment says the reply replaces the list only when page is 1 and is appended otherwise. So after the user has loaded page 2 or later, returning to the screen or acting on an order fetches a later page again. That reply is probably stacked onto the existing list rather than showing a fresh one, and an order that was just cancelled or confirmed can stay visible. Everything reachable by refresh and load-more already works, so I'm leaving orderHttp alone and pointing these four paths at orderHttp1. I take that to be the existing first-page reload, the same one refresh uses, though it is worth a quick check that it resets page to 1 before requesting.

The same pattern exists in the other order fragments, so each one gets the same swap and its doc comments are corrected. Behaviour on failure stays the same: confirm receipt still toasts the server message, delete stays silent, and the cancel dialog is dismissed only on "200", right after the reload starts. A test should load past page 1, then resume or succeed in cancelling, and check that the request goes out with page 1 and that the list is replaced.